On the "link sent" confirmation screen, when the user taps the button to resend the recovery link and the request fails, nothing tells them. The failure should be shown to the user, the same way the restore password screen already reports it, so they know to try again.

Right now LinkSendedFragment gets its LinkSendedViewModel lazily from Koin, sets binding.lifecycleOwner so that the bound button state and text refresh, and does nothing else with the view model. It probably already exposes an errorMessage LiveData for a failed resend, but nothing observes it, so the error goes nowhere. I want to observe errorMessage with viewLifecycleOwner and show it with the existing snack extension from ru.valvador.utils on binding.root. That matches how the restore password screen reports errors, and it avoids adding an error TextView to the layout. Using viewLifecycleOwner rather than the fragment itself keeps observers from piling up when the view is recreated.

A Robolectric test should make the stub backend fail account/recovery/request once and then click the button. It should keep idling the main looper until the text_server_error string appears in the window's view tree, and then assert that it is there.